The list downloaders and parsers pass bare magic values: `(short) 1` to choose POST in `getJsonContentGZip`, and `1003` for a parse failure. Readers must guess what these numbers mean, and a typo would go unnoticed. Use named values that state the intent, with behaviour unchanged.

Today `HeroListDownloader` calls `mDownloader.getJsonContentGZip(apiUrl, params, (short) 1)`. It sets `result.setErrorCode(1003)` in two places. One is when the filter or hero lists come back null or empty. The other is in the catch block around the JSON handling. The same literals recur in `LectionListDownloader`, `GoodListDownloader`, `HeroDetailDownloader` and `CommonNetParser`, so I am updating all of them together. If I fixed only one, the spelling would drift between files. I will use `Downloader.METHOD_POST` and `Result.ERROR_PARSE`, which sit on the classes that own those meanings. That is better than defining a private constant in each downloader, which would scatter the definitions again.

Behaviour must not change. `METHOD_POST` has to still be the short 1, and `ERROR_PARSE` has to still be 1003. Callers probably compare error codes numerically, so I should check them. Comments that mention "1003" can stay, since the value is the same. A test should confirm both constant values. It should also confirm that a response with an empty hero list still produces error code 1003.